The package-card screen is hard to read because several local variables and one field have names that say nothing, or mislead. The static field that remembers which screen opened this one has a misspelled name. The card-list responses are held in variables named `s` and `string`. The replies from the activate and refund calls are held in variables named `okhttpPost`, even when the request is a PUT. Please rename these so each name says what it holds. Behaviour must not change at all: the same requests, messages, logging and back navigation.

This activity keeps a static String field, `activty`, spelled that way. It holds which page launched the screen. `onCreate` sets it from the "activity" intent extra only when that extra is non-null, so a launch without the extra reuses the last value. The back button reads it to decide between opening `money_package` (for "money_package" or an empty string) and opening `Mypowercard` (for "myPowerCard"). The name has a typo, and it also reads like a reference to an Activity rather than a caller tag. I'd call it `caller`. That says what it is: a string naming whoever opened us.

The other names are just as vague. The card query runs in two places, the startup thread and `refresh()`. Both store the `okhttpGet(HttpUtil.QUERY_CARD, ...)` result in `s`, and the handler's case 1 unpacks `msg.obj` into a variable named `string` before building a `JSONArray`. All three hold the same thing, the card list JSON, so I'll call each of them `cards`. That makes the flow from thread to handler easy to follow.

For activation and refund, the reply variable is `okhttpPost`. On the activate path that is plainly wrong, because the call is `HttpUtil.okhttpPut(HttpUtil.HD_ACTIVATE, ...)`. On the refund path it is a POST, but the name still describes the helper method and not the data. `reply` fits both paths and doesn't tie the name to the HTTP verb.

The only other way to do this would be a broader cleanup. I could make the caller field non-static, or bring `img_bottom`-style naming into line across the class. I'm not doing that. The field's static lifetime is exactly what makes "launch without the extra reuses the last value" work, and the comment there documents that behaviour. Changing it would change navigation. I'll keep this to renames: the field's modifiers, initial value "", and every comparison stay the same.

Each rename has to catch every reference. For `caller`, those are the assignment in `onCreate` and the three `equals` checks in the back handler. For `cards` and `reply`, each variable is local to one thread's `run()` or one handler case, so the scope is small. I need to make sure the new local names don't shadow anything in the enclosing anonymous classes. `cards` and `reply` don't appear elsewhere in those scopes as far as I can tell, but the compiler will confirm that. The static field is private, so nothing outside this class can reference it. The log tags and message strings stay byte-for-byte the same; only the concatenated variable name changes.

No test should see any difference. If there is coverage, it should check three things. Back navigation still opens `money_package` when the extra is missing on a first launch or is "money_package", and `Mypowercard` for "myPowerCard". A query response still reaches handler case 1, and a non-empty array still rebuilds the list. A non-null refund reply still goes out as `what=2`. A clean build is the main check that every reference was updated.